The Wine & Dine and Supper Moment legacy offer managers each repeat, word for word, the same API calls for purchased items, event details, ticket details and ordering that the Rubber Band managers already make. These should share one implementation, so that any fix or change to how events are fetched or ordered is made once and reaches every event.

Today WineAndDineOwnedTicketActivityManagerImpl extends AbstractActivityManagerImpl and overrides callGetPurchasedItemApiV2. The override builds a GetPurchasedItemApiV2 from the card info, account id, event id and the current time, then calls callAPI(context). The Supper Moment owned-ticket manager has the same body, and the intro, ticket-detail and buy-ticket managers repeat the same kind of code. The buy-ticket one already hands off to a static method on RubberBandBuyTicketActivityManagerImpl. The events only differ in their interfaces, not in behaviour.

Rather than pull the logic into a new shared base class, I'll make this class extend RubberBandOwnedTicketActivityManagerImpl. I'll drop the override and the now-unused imports, and keep the @Inject constructor that passes the context to super. I'll do the same for the sibling managers. I still need to check that the Rubber Band class really builds the same request, with the same time argument, and that it has a public constructor taking a Context. A test should pin down that the Wine & Dine manager still sends the same purchased-item request as before.